The Go plugin does not flag bad arguments to several builtin functions, although the compiler rejects them. complex should accept only floats. close should accept only channels that can be sent to. unsafe.Slice needs a pointer. copy needs a source whose core type matches the destination's, or a string when the destination is a byte slice. Today such code shows no error in the editor and fails only at build time. The checks also have to handle generics. A type parameter whose constraint lists only floats counts as a float. One whose listed types are all strings or byte slices should count as a string for copy.

The type utility class can already say whether a type is a float through isFloatType. That check takes untyped float constants and the float32 and float64 predeclared types together, and it does not tell one from the other. It has nothing for untyped integer or rune constants. It has nothing that looks through a type parameter's constraint. It has no byte-slice test, and nothing gives a "string" core type for a bytestring type parameter. The new builtin-argument checker and the expected-type classes it uses need all of these, so I am adding small helpers here rather than repeating instanceof checks in each of them.

For the untyped checks I add a private isUntypedKind that compares the kind of a LightUntypedType. I build isUntypedFloatType on it, and I build isUntypedIntegerType to cover both INT and RUNE, since both are integer constants. isTypedFloatType excludes LightUntypedType and then defers to isFloatType. The float rule for complex probably needs that split, because a typed float argument is handled differently from an untyped one. isByteSlice requires a GoArrayOrSliceType that is not an array, with an element type that is byte or uint8. I pass UntypedKind.INT to isBasicKind there, so an untyped int element kind also matches. I accept that the name only says []byte.

For generics I compute the type set through GoTypeSetKt.computeTypeSet, with a context built on the element. matchTypeConstraints returns false when the set is not a Terms set or when the set is empty. "Every term matches" would otherwise hold vacuously for an unconstrained parameter, and an any-constrained type parameter would then wrongly pass as a float or a string. getCoreStringType first tries getCoreType. Only when that yields null, for a type parameter, does it check whether every term's underlying type is a string or a byte slice. A mixed set like that has no core type, yet the spec treats it as bytestring for copy. In that case it returns the builtin string type. A missing context also yields null, because the builtin lookup needs a context element.

Alongside this, the expression util gets an isNil helper, probably for the rules on close and pointers. The checker resolves the builtins and unsafe.Slice. Tests should cover these cases. complex with untyped and typed floats, with integer constants, and with a float-constrained type parameter. close on a receive-only channel and on nil. copy from a string into []byte, into []uint8, and into a non-byte slice, plus a source of type parameter with constraint string | []byte. An unconstrained type parameter must still be reported.